The calendar interface exposes firstDayOfWeek, weekday name, year and month only as getter functions, so Kotlin callers such as the new day-picker code cannot use them as properties. There is also no way to get a fresh calendar of the same concrete kind, so a Gregorian calendar can come back as Persian. Both should work.

The PersianCalendar interface currently declares getFirstDayOfWeek(), getWeekdayName(), getYear() and getMonth() as functions. The day-picker code I'm writing reads shown.year, shown.month and calendar.firstDayOfWeek in many places, and function-style getters make that code noisy. I'm turning these four into read-only vals on the interface: firstDayOfWeek, weekdayName, year and month. I'm not turning every getter into a property. getDay(), getMonthName() and getLayoutDirection() stay as functions, because GregorianCalendar2 overrides getLayoutDirection and calls getDay(). Every implementer and caller of the renamed members needs updating. Java callers still see getYear() and friends through the generated accessors, so CalendarDisplayDate's getYear() calls are probably fine, but that still needs a check.

Separately, I need a way to build a new calendar of the same concrete type. copy() duplicates state, but the Gregorian subclass has to produce Gregorian instances, not Persian ones. So I'm adding newCalendar() to the interface, and GregorianCalendar2 overrides it. Tests should check that newCalendar() and clone() on the Gregorian calendar keep the LTR type, and that year and month read the same values the old getters did.